The listener callbacks in the event conversation fragment use meaningless parameter names like `i`, `i1` and `i2`. Reading the scroll and editor-action handlers is harder than it should be. They should have descriptive names that match what the framework passes in, with no change in behavior.

In EventConversationFragment, onScrollStateChanged takes `int i`, onScroll takes `i, i1, i2`, and onEditorAction takes `int i`, which it then masks against EditorInfo.IME_ACTION_DONE. Someone reading `(i & EditorInfo.IME_ACTION_DONE)` has to remember the interface signature to know that `i` is the action id. I'm renaming the parameters to scrollState, firstVisibleItem/visibleItemCount/totalItemCount, and actionId, after the meanings of the AbsListView.OnScrollListener and TextView.OnEditorActionListener callbacks.

onScroll still reads absListView.getFirstVisiblePosition() and not the new firstVisibleItem parameter. I'm leaving that alone so the change stays a pure rename. The editor-action condition keeps its exact logic; only the name changes. Nothing is renamed outside these method bodies, so callers aren't affected. EventsListFragment gets the same onScrollStateChanged rename, and there I'm also giving its queryIntentActivities result a typed List<ResolveInfo>, which removes the cast. No new test is needed beyond confirming the build and the existing behavior.